Two problems with the menu pages. First, on the service page the contact rows show the wrong values: the QQ row shows a phone-like number and the website row shows the QQ number. When you leave the page and come back, the spinner stays up and the call button stays hidden, even though the info is already loaded. Second, in the news list, a load-more that fails because the server is unreachable seems to lose its page. The next load-more should still bring page 2, so no news is skipped. The tests should cover both cases.

On the service page, SerFragment keeps the info it fetched in sInfo. When its view is rebuilt and sInfo is already set, it skips serhttp() and calls initPage(sInfo) directly. That path never hides the progress layout or shows the button. Only the network path does, so on a return visit the page is stuck showing the spinner. Inside initPage the four fields are filled in the wrong order. The comment says text_one gets QQ, text_two the group, text_th the phone and text_four the website, and that does not match where those views sit in the layout. The current test even encodes the mix-up: it expects "4000000001" under icon_ser_qq and "800000001" under icon_ser_net. I fix the order in initPage to website, phone, QQ, group. On the cached branch I also set the layout to GONE and the button to VISIBLE. I do this rather than refetching on every rebuild, because the fragment already holds the data and a refetch would flash the spinner for nothing.

The new test has to prove this on a real view rebuild, not just a first load. I take the fragment from the pager's MyPagerAdapter at position 2. I wait for its button to become visible, then loop twice. Each pass checks that the button is visible, "myprogressbar" is GONE, and each field holds the expected value:
- "800000001" for QQ
- "300000001" for the group
- "4000000001" for the phone
- "http://www.sdk.example" for the site

Then it moves the pager to page 0 and back to page 2 without animation and idles the main looper. On the second pass the view is probably rebuilt from sInfo, so the check lands on the cached branch. I read the view through ser.getView() on each pass, because the root changes.

For the news list, a failed load-more should not use up its page. The page number is probably advanced before or regardless of the outcome. I still need to look at where the fix goes, in the list's fragment or its request code. The test sets StubState.down, scrolls to the end and waits for the toast "链接错误,请重试!". It then clears the flag and scrolls again, and expects the full MenuStub.NEWS count, which means page 2 came back rather than page 3.

Since StubState.down is shared state, setUp resets it to false. That way a test that fails mid-way cannot leave later tests facing a "down" server.